The image browse activity carries several single-use local variables that only rename a value before it is used once. One holds the image count for the position label, others hold a file name, a File object and a delete result, one holds a thread runnable, and one holds a string length for a substring. They make small routines harder to read. Tidy these spots so the code reads directly, with no change in what the screen shows, which files get deleted, or what gets sent and hashed.

In the handler that shows image info, `number` only copies `mImageCount`, so the "(n/total)" label can use the field directly. When the folder is cleared, each entry goes through `filename`, `temp` and `b` before the check that logs "DELETE FAIL". Calling delete on a new File built from `dir` and `children[i]` inside the condition keeps the same behaviour: every entry is tried, and a failure is only logged. The send path builds a `SendThread`, stores it in a variable and wraps it in a Thread. Starting it inline is the same. For the upload, `xmlData.substring(startpos, xmlLen)` with `xmlLen` set to the full length is the same as the one-argument `substring(startpos)`.

The part I have to keep exact is the upload body. The URL suffix is the MD5 of the fixed prefix plus exactly the body that gets written, so `realxmldata` must come out the same. The one-argument form returns the same string, and a missing "<c>" still gives -1, so substring still throws and the existing catch still closes the dialog. I am not touching the comments, since each still describes the code accurately. The same kind of cleanup is going into the application class, so the two stay consistent. A test should check the "(3/10)" label format, that every folder entry is tried even after a failed delete, and that the hashed URL data for a sample xml matches what it was before.